When a page asks for the current location or a distance while the phone's location services are switched off, the plugin only shows a dialog and never answers the page, so the H5 page waits forever. The page should get a failure reply carrying the same message the dialog shows. That lets it react instead of hanging.

In `LocationPlugin`'s permission-result handling, the `REQUEST_LOCATION_CODE` branch checks the first grant result. Then, if `LocationUtil.isLocServiceEnable` is false, it only calls `MyDialogUtils.showAskDialog`. The comment there even says no plugin result is sent, so the callback stays open. The `REQUEST_LOCATION_CODE_DISTANCE` branch has the same gap. I'll build a result object with `result` "false" and the message already used by the dialog ("开启位置服务后方可进行定位" or "开启位置服务后方可计算距离"). I'll send it as an OK result through `callbackContext`, before showing the dialog. That matches the shape of a failed reply the page can read through `msg`, and the dialog still offers a way to turn location services on. I'll also guard `grantResults` with `isNotEmpty()`, because reading index 0 of an empty array would crash. The outdated comment needs updating too.

In `DevicePluginsTest`, I'll turn off both the GPS and network providers through Robolectric's `shadowOf(LocationManager)`. Then I call `getLocation`, grant the permission with `page.host.allow()`, and assert that the awaited reply's `msg` is the location-service message. That pins down that the page gets an answer rather than waiting.